The constructors and builder setters of the protobuf message classes use parameter names like num, str and l that say nothing about the field. Readers and IDE hints can't tell which argument is which. Each parameter should be named after the field it sets, and behaviour must not change.

In College, both constructors take (Integer num, String str) and assign them to id and name. The builder's id and name setters also take num and str. Nothing is wrong at runtime. The trouble is readability: with several same-typed arguments, as in Feed or GetUserInfoRsp, callers can't tell from the signature which value goes where. I'll rename every parameter after the field it fills, so id and name here, and write the assignments as this.id = id. I'll keep the existing public signatures, field order and null handling, since renaming parameters doesn't affect callers in Java.

The same pattern covers the other message classes: Feed, QueryThankReq, QueryThankRsp, FollowMsg, GetUserInfoRsp, QueryFollowerRsp, and probably more. In each one the constructor, and any builder setter taking a generic name, should follow the field name. With shadowed names, this. is required, or the assignment targets the parameter, silently so in the builder setters, whose fields are not final. A test should build each message through both the constructor and the builder and check every field, which would catch a missing this. qualifier.